The file helper class in com.nd.cosplay.common.utils is FileUtil, but it should be FileUtils to match ToastUtils, HashUtils and the other helpers. Every caller has to follow the new name so the project still compiles, behaviour stays the same, and the utilities read consistently.

ImageCropActivity uses FileUtil in one place. While preparing a crop, it copies the source image to cropPath (cosCrop.jpg under the DIYCOSPLAYMEDIA directory) with FileUtil.copyFile, then loads that copy. Once the class is renamed, that import and call will not resolve. I only need to swap the import and the call site to FileUtils.copyFile. The arguments stay the same and so does the copy-then-load order. I could keep a deprecated FileUtil wrapper to spare the callers, but that leaves two names for one thing, which is the inconsistency this rename is meant to remove.

The same swap is needed in ImagePreviewActivity, CosplayDataManager, ModelCosplayHistory and probably more callers. A repo-wide search for "FileUtil." and its import should catch any stragglers. ImagePreviewActivity also changes RequestQueues.getRequestQueue().addTopicRequest to a static RequestQueues.addTopicRequest. That belongs to the wider change, not this file. A build is the main check. A quick crop run should confirm cosCrop.jpg is still written and loaded.